When a user is picked in the comment like flow, the callback on the topic details screen is meant to start the like request for that comment. Right now that Java callback does not fit the Kotlin like logic. Liking a comment should work again, running in the view model's scope.

Today CommentUserSelectCallback.invoke casts its argument to User, which throws for anything else. It then builds a LikeCoroutine2 object from isLike, the view model, commentId, userId and a trailing null, and passes it to launchScoped. The like logic, however, lives in likeCoroutine2, a top-level suspend function taking the view model, isLike, a topic id and a user id. That is probably why the old constructor call no longer lines up with anything. Java cannot easily call a suspend function, because it would have to supply a Continuation itself.

One option is what the follow code does: a class implementing suspend (CoroutineScope) -> Unit, with an extra constructor that ignores a trailing argument. I would rather add a small non-suspend Kotlin wrapper next to likeCoroutine2, called launchLike. It calls viewModel.launchScoped with a block that runs likeCoroutine2. The Java side then calls LikeCoroutine2Kt.launchLike with plain arguments, and no adapter class is needed. commentId goes into the topicId parameter, so I keep that order. I also update the Javadoc to name launchLike.

A test should check two things. First, invoking the callback with a User starts likeCoroutine2 once, with the captured isLike, commentId and userId. Second, a non-User argument still fails at the cast.